At the first start, Auto save shows "On screen off", so a typed page is only written when the screen goes off or the app is paused. If the app is killed or the phone runs out of battery first, the new text is lost. New users should instead get a periodic auto save that writes typed text about 30 seconds later. The settings panel should show that choice as selected.

Today AppSettings.autoSave is a plain int with no initializer, so it starts at zero. The settings panel maps zero to the "On screen off" spinner entry. Typed text therefore stays unsaved until onPause. I want the default to be the 30-second interval, so I give the field an initial value of 30000 milliseconds. That value should make the Spinner select the entry built from in_seconds_ with 30. I still need to check that the panel's value-to-position mapping really contains 30000 and treats it as the first choice. If it doesn't, the spinner would show something else or call back a change. The save timer needs a look too, to confirm it is driven from autoSave on a fresh start and not only after the user picks a choice.

The settings test should pin both halves. The spinner shows "30 s" untouched, using real spinner selection so an unchanged choice isn't called back. Then a typed page is still absent from the stored entry after 5 seconds of looper time, and present after a further 30 seconds, with no onPause call. Other tests that relied on the old default need updating. In the sync tests, an explicit save(false) or a page-menu save before registering becomes an idle of 30 seconds. One test now registers through the side panel's Sign in button, so registration logic has to be split into a helper that works from any open sign-in dialog.